When a call ends or is answered, anything that listens to the conversation events sees the call before its timing is filled in. At "ended" it has no disconnect time yet, and at "confirmed" it has no answer time. As a result, answered calls can be logged without a duration, and the good-call-quality verdict for a long, clean call cannot be worked out. Separately, the call statistics screen shows one raw dump per call instead of readable rows. The timings should be in place before listeners run, and the statistics should read as labelled rows such as the audio codec.

In CallManager, both onConversationEndedEvent and onConversationStateChangedEvent pass the event to every SipCallListener from listenersFor(conversation) as their first step. Only after that do they look up the CallData and update it. On the ended path, setCallDisconnectTimestamp runs near the end, after the status code and text are recorded. On the state path, the answer timestamp is stamped inside the branch that moves the call into STATE_CONFIRMED. A listener that reads the call therefore sees a disconnect timestamp of zero, or an answer timestamp of zero. Anything it derives from those values, such as the call duration for the log or whether the call lasted long enough to count as good, comes out wrong.

My fix is to do the timestamp work before the listeners are called, and leave everything else where it is. In the ended handler, I look up the call first, stamp the disconnect time if the call exists, and then notify listeners. The null return and the rest of the handling keep their current order. In the state handler, I map the conversation state up front. If the call is null the mapped state is null, so the confirmed check short-circuits before call is dereferenced. When the state is confirmed and the answer timestamp is still zero, I stamp it and mark the call answered, and only then notify listeners. Moving every listener call to the end of each handler would also work, but it would change what listeners see for call state and status text, which is a bigger change than this needs.

There is one edge to note. The old stamp happened only when the call was not already CONFIRMED or ON_HOLD. The new one keys on the answer timestamp being zero, so a confirmed event that arrives while the call already has one of those states can still stamp a missing answer time. That is harmless, because the zero check keeps a real answer time from being overwritten. setAnswered may now run twice on the first confirm, which is probably idempotent, but I should check. The existing confirmed branch still sets the previous and current state as before.

The statistics text is the other half. getCallStatistics currently appends the nano message's toString after "Call N:". The stats screen needs rows it can split on tabs, so for each call I write a header line and then, for each entry in audioChannels, three rows: "Audio codec" (plname and plfreq in Hz, empty if encoder is null), "Average jitter (ms)", and "Discarded packets". I am updating the doc comment to describe the "title\tvalue" shape. The screen that renders it probably has to split rows into title and value views, and that still needs a look.

Elsewhere, PhoneController's onCallUpdated should fire onCallEnded only when the state actually changes to DISCONNECTED. Otherwise the earlier notifications could log the call twice. Rejected calls should also stop counting as live when the phone state is worked out.

Tests should cover the following. An outgoing call that connects, has statistics containing "Audio codec", and is backdated past the minimum duration yields exactly one Proven verdict on hangup. An answered incoming call lasting over a second lands in the call log as INCOMING with a duration of at least one second. The stats screen shows a row reading "Audio codec" with OPUS.